On the comment screen, every time scrolling stops with the last comment visible, the next page of comments is requested again, even when the earlier request for that page has not answered yet. Stopping at the bottom a few times in a row can therefore fetch and append the same page more than once. Each page should be requested once. A failed load, or a reload of the list, should still let the user fetch more by scrolling.

Right now the `onScrollStateChanged` listener calls `mPresenter.getCommentList(id, page)` whenever the state becomes `SCROLL_STATE_IDLE` and `findLastVisibleItemPosition()` is at or past `itemCount - 1`. Nothing tracks whether a request is already in flight. `page` only moves when a response arrives: an appended page advances it by one, and `renderSuccess` sets it back to 2. Until then, each idle at the bottom sends an identical request. I will record the page that was asked for in a `requestedPage` field, where 0 means nothing is pending, and skip the call when `requestedPage == page`. I prefer this to a plain loading boolean. A successful append advances `page`, so the guard releases by itself and `renderAddSuccess` needs no new code, although I should check that it really increments `page` in every case.

Two paths have to clear the guard. The first is a failure: otherwise a failed page stays blocked forever. So I override `showError` to reset `requestedPage` and then call super. The presenter's page-load callback also needs an `onError` that forwards to `mCommentView.showError`. The second is `renderSuccess`: it sets `page` back to 2, which may equal a stale pending value, so it resets `requestedPage` too. Tests should cover three cases. Two idles at the bottom before a response send a single request. A failure allows a retry of the same page. A reload allows page 2 to be requested again.